The clinic product page fragment wires its loading and fetch observers by passing handler objects straight into FunctionObserverAdapter. The adapter's expected argument has changed elsewhere, so these call sites no longer fit. The page must still react to loading state and the fetched product response as it does now.

In onViewCreated, loadingLiveData is observed through a FunctionObserverAdapter that wraps a PdpResultHandler(this, 3) and the value 13. In loadPage, the LiveData returned by fetchPdp is observed the same way with a ResponseDispatcher(this, 0, 2). Both handler objects go straight into the adapter. That only works if the adapter accepts those handler types, or a shared supertype they implement. The adapter probably now takes a plain function value, so passing the objects directly stops compiling.

I could make the handler classes implement Kotlin's function interfaces. A smaller fix is to pass a bound reference to each handler's invoke method, PdpResultHandler(this, 3)::invoke and ResponseDispatcher(this, 0, 2)::invoke. This leaves the handlers, their constructor arguments and the 13 unchanged. I still need to check that each invoke's parameter and return types match what the adapter expects. Other fragments that build FunctionObserverAdapter the same way probably need the same update. A test should confirm that loading updates and the fetch result still reach the right handler.